Resource references in the app are inconsistent. Some classes go through an `AppResources` holder with nested `LayoutRes`, `IdRes`, `Style` and `DrawableRes` groups. Others import those nested groups from `res.R` directly. This makes the code harder to read and harder to keep in sync. Every class, including the input confirmation dialog, should look up layouts, ids, styles and drawables the same standard way through `res.R`.

The input dialog currently imports `res.AppResources`. It inflates its layout through `AppResources.LayoutRes.inputDialog` and builds the `Dialog` with `AppResources.Style.inputDialogStyle`. It finds `inputField`, `cancelButton`, `confirmButton` and `confirmLine` through `AppResources.IdRes`. The reward dialog, the chat activity and the post activity use the same pattern or a variant of it. That makes two parallel naming schemes for the same resources. I want one convention, `R.layout`, `R.id`, `R.style` and `R.drawable` from a single `res.R` import. I don't want to keep a wrapper class, because the wrapper adds nothing but indirection.

In this file the change is purely mechanical. The import swaps, and each reference moves to the matching `R` group with the same resource name, so behaviour should not change. The try around `dialog.show()` stays as it is. I still need to check that `res.R` actually exposes `layout.inputDialog`, `style.inputDialogStyle` and each id under those exact names, or the build breaks. Every other caller of `AppResources` also has to move over before that holder can go. A build, plus opening the dialog and pressing both buttons, should confirm that the inflated views are still found and wired.